The layout-emitting blocks in PresetLayout, for both the row and column branches, get the node constructor and the node setters (measure policy, composition locals, compound key hash) through opaque static fields such as n0.j_2.b, n0.j_2.f, n0.j_2.e and n0.j_2.g, typed as n0.i_2 and n0.h_2. Nobody reading the code can tell which setter is which. The same pattern repeats across the other composable files. These lookups should go through the readable Compose UI node API, with standard Kotlin function types. The file should keep behaving exactly as it does today.

Each layout block in PresetLayout follows the same emit sequence. It starts a replaceable group with key -1323940314 and reads the compound key hash from composer.P_3 and the current locals from composer.p(). It then takes a node factory from n0.j_2.b, after a class-initialization touch on n0.k_2.g. Next it materializes the modifier through l0.W_2.i and checks that the applier is an H.d_2, calling H.r_2.G() if it is not. It then creates or reuses the node. Finally it applies two setters through H.r_2.T, n0.j_2.f with the row or column measure policy and n0.j_2.e with the slot table, and takes n0.j_2.g as the compound-key-hash setter. That last setter is passed to HashMix.setCompoundHash only when composer.O is set or the stored value from composer.K() differs.

The only problem is readability. The fields carry no names that say what they are, and their types n0.i_2 and n0.h_2 hide the fact that they are just a Function0 and Function2. From the order of use I read them as constructor, set-measure-policy, set-resolved-composition-locals and set-composite-key-hash. I'll swap each one for the matching accessor on androidx.compose.ui.node.ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The locals change to kotlin.jvm.functions.Function0 and Function2. The getClass() touch moves to the Companion so the initialization order is the same.

I could introduce a local wrapper or helper holding these four references. I'd rather not. The same block repeats in PresetHeader, PresetTitleContent, BeatItemContent, TempoSettings, SettingsComposablesKt, PresetLambda and probably others. A mechanical, identical replacement in each place keeps every site consistent and easy to check. A helper would add a new indirection that every caller has to trust. The rest of the sequence stays as it is: the group key, the applier check, the conditional hash write, and calls such as H.r_2.T and HashMix.setCompoundHash.

The edge case is the mapping itself. The four accessors must be exactly the same objects the old fields pointed to, and in the same roles. If e and f were swapped, a measure policy would be handed to a locals setter. That would probably fail at runtime as a cast error, not at compile time, because H.r_2.T probably takes a Function2. Before changing anything I need to confirm that H.r_2.T and HashMix.setCompoundHash accept Function2, and that the factory local is consumed as a Function0. Both the row branch near the top and the column branch later in PresetLayout need the same edit. The shared applier check in the row branch, which its comment says is reused for a second node, stays untouched.

A test should compose the preset layout in both row and column modes and assert three things: the node tree has the expected children, measurement follows the supplied policy, and composition locals resolve inside the emitted nodes. It should also recompose with an unchanged key to confirm the hash write path still behaves.